The fast-buy payment provider has drifted out of step with its state contract and with the payment selection model. It still writes field names the selection data class no longer has and declares signatures the contract no longer uses, such as non-null address and coupon parameters. It also lacks the operations the fast-buy screens call through the repository holder. The fast-buy flow therefore does not build or work. The provider should follow the current contract and model, so the screens can store address, card, CVV, installment, option, total and order, and reset a selection.

Today `BriteRiaProvider` overrides `getTotalValue()` and `getSelectedPayment()` as functions. `setAddress` and `setCouponCode` take non-null parameters. Its `copy` calls on `BriteRiaState.paymentSelected` use names like `validity`, `saved`, `clientTokenizedId`, `quantity`, `interestText` and `cdcFlg`. The selection data class now uses `expirationDate`, `saveCard` and `idCardTokenized`. The contract declares `setAddress(Address?)` and `setCouponCode(String?)`. The overrides as written don't match them, and the provider also has nothing behind the block of members the fast-buy screens call through `BriteRiaRepositoryHolder`.

So the work is mostly alignment. I rename every `copy` argument to the model's names: installment fields become `installmentQuantity`, `installmentValue`, `installmentInterest` and `cdcFlag`. The card fields become `expirationDate`, `idCardTokenized` and `saveCard`, and the address goes into `billingAddress`. I make the two parameters nullable, and turn `totalValue` and `selectedPayment` into property overrides, since the contract probably declares them as vals now. The contract also tightens `setInstallment` and `setCard` to non-null arguments, and the provider's bodies already dereference both. One thing I want to get right: `setInstallment` used to write the installment value into `paymentValue`. Now that slot holds the cart's liquid total, from `setLiquidTotalValue`, and the per-installment amount goes to `installmentValue`. Mixing the two would show the wrong amount on the review.

For the new members, I could change each screen to call the existing setters directly. That would touch many call sites, and they are written against these names on the contract. Instead I make most of them thin delegates. `saveAddressId` goes to `setAddressId`, `setSelectedCard` to `setCard`, and `setSelectedInstallment` to `setInstallment`. `updateTotalValue` goes to `setLiquidTotalValue`, and `clearWithKeepingExpiredToken` goes to `clearSelection`. `getSelectedCard`, `getPayment` and `getPaymentSelected` all return the same `BriteRiaState.paymentSelected`. Only `setAddressId`, `setCvv`, `setPaymentOption`, `setLiquidTotalValue` and `updateOrderId` write state directly, with `paymentId` and `urlInstallment` stored together.

Edge cases: an address id of -1 means unset. `setAddressId` stores it as is. `totalValue` keeps its behaviour of logging through `AppLogger.error` and still returning -1. `hasSelectedCard` relies on `cardNumber.isNotBlank()`. That holds only if the model's default card number is blank, which I should confirm. The contract says a new payment choice keeps the stored address id. `clearWithKeepingExpiredToken` only calls `clearSelection`, so I still need to check that `clearSelection` leaves `BriteRiaState.addressId` alone. The provider holds no token of its own, so there is nothing extra to preserve.

Elsewhere, the holder's field is now `providerRepository`, so any screen reading `briteRiaProviderRepository` needs updating. The model gains `status`, `statusMessage`, `couponCode` and `discount` for `setStatus`, `setCouponCode` and `setDiscount` to write. The DI factory now builds `BriteRiaPaymentOptionListViewModel` rather than `CartViewModel`; the option list screen probably resolves it that way, and that wiring still needs a look.

A test should reset `BriteRiaState`, then cover the following. `setAddressId` followed by `getDefaultAddressId` round-trips, including -1. `setInstallment` fills `installmentValue` and leaves `paymentValue` untouched. `setLiquidTotalValue` and then `updateTotalValue` leave the later total in `paymentValue`. `setPaymentOption` stores both id and URL, with a null URL allowed. `hasSelectedCard` is false before and true after `setSelectedCard`. `clearWithKeepingExpiredToken` drops card, CVV and installment but keeps the address id. `setAddress(null)` and `setCouponCode(null)` clear their fields.